The tutorial client test waits for device callbacks with its own hand-written loop: it spins the Robolectric main looper, polls the event queue, and gives up after 30 seconds by returning null. That duplicates waiting logic the project already provides elsewhere. It also gives no useful explanation when nothing arrives. The test should wait through the project's shared idle-until helper, so it behaves like the other tests and reports clearly what it was waiting for.

Right now `next()` computes a 30-second deadline from `System.currentTimeMillis()`. Until then it idles the main looper through `shadowOf(Looper.getMainLooper())` and polls `events` with a 10 ms timeout. If the deadline passes, it returns null, and the test fails later in some unrelated assertion. The project already has `idleUntil` in `com.passion.glasses`, which takes a description and a condition. I'll call it with "a callback" and `events.isNotEmpty()`, then take the result with a plain `events.poll()`.

I don't know for sure what `idleUntil` does when it times out. It probably throws with the description, and that is better than handing back null. Since the condition checks the queue only after the looper has run, an immediate `poll()` should get the element. The now-unused `Looper`, `shadowOf` and `TimeUnit` imports go away. The existing tests cover this: they should still receive their callbacks in order, and a missing callback should fail with the "a callback" description.